ScreenSession builds its visibility state through the project's StateDelegate.createState helper with DefaultOptions.POLICY. This is a wrapper whose meaning is unclear. The visible field should be a plain Compose snapshot state with structural equality, matching how other classes now create their observable state, so readers can see what it is.

Right now the ScreenSession constructor sets visible by calling StateDelegate.createState(value, DefaultOptions.POLICY). That hides which state type and mutation policy it uses behind project-local names. The same pattern appears in UiStateHolder, TextFieldState2, FlipPainter, SlideTransition and others. Those now build ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), so ScreenSession should follow. I assume, probably correctly, that DefaultOptions.POLICY stands for structural equality, since the other call sites map their DefaultOptions variants to the same policy.

I construct the state directly rather than keep the wrapper. That makes the type and policy clear at the call site and stays consistent with the sibling classes. The one thing I need to add is the SnapshotStateKt import. I should check that ParcelableSnapshotMutableState is already imported or resolvable here, and look at what type the visible field is declared with.

Ordering matters in this constructor. visible has to be assigned before the restorable stack reads it. A test should confirm that visible starts with the passed value, and that setting an equal Boolean does not count as a change.